The video texture view's members have vague or misleading names: a "reset" that tears the player down, a "cover" that is a placeholder view, a bare "uri", a "play requested" flag. The wrapper view's playback-named entry point is probably misnamed too. Callers then misread what each call does. Clearer names are wanted, with no change in behaviour.

Today FrameVideoView reaches into VideoTextureView directly. When play is asked for before the player is prepared, it sets playRequested so playback starts once the player is ready. setSource gives the texture view the cover view and the uri. If the player is already prepared, it calls reset() first, and then openVideo() if a surface exists. Those names hide intent. reset() reads like a light rewind, not a teardown. cover is really the placeholder. playRequested is a deferred-play flag. So I am renaming them to placeholder, videoUri, pendingPlay, releasePlayer() and startPlayback(). The ordering stays as it is: release when prepared, then open only if the surface is non-null.

VideoFragment.Y() calls videoView.startPlayback(), and that name probably also changes, to fitToAspectRatio(). That call site and any other callers still need a look to confirm the rename is consistent. There is no new logic, so tests should pin down the existing behaviour. A play call before prepare must defer. setSource on a prepared player must release before reopening. setSource with no surface must not open anything.